The focus listener in CarComputingPage is called `checkBoxParent`, which reads like a view reference and breaks the `m`-prefix convention used for the page's other fields. It is shared by the full-amount and credit checkboxes. It should get a name that says what it is. This is part of a wider naming cleanup across the pages, with no change in behaviour.

In CarComputingPage a single private final View.OnFocusChangeListener is attached to both `mFullAmountCB` and `mCreditCB` during setup. It is named `checkBoxParent`. The name suggests a parent view of the checkboxes, not a listener, so anyone reading the setup code has to jump to the declaration to see what is being passed in. The other fields in the class, such as `mFullAmountCheckedChangeListener`, `mCreditCheckedChangeListener` and `mBarePriceTextWatcher`, use the `m` prefix and describe their role. I'll rename it `mCheckBoxFocusListener` so it matches them.

The field is private, so the rename stays inside this file. It covers the declaration and the two `setOnFocusChangeListener` calls, and I should search the class for any other use. The body of `onFocusChange` stays untouched, and both checkboxes keep sharing the same instance, so behaviour is identical. No new test is needed. A compile and a quick check that focusing either checkbox still triggers the existing handling is enough. The related renames in IllegalQueriesPage, BrandPage and CityPage follow the same rule: names should describe what a variable holds.